The property-row views used on the spreadsheet and column property screens keep one context, controller and row-values slot shared by every instance. As a result, each row acts on the most recently built row's data, and closed property screens cannot be released from memory. Each row should keep its own state.

In propColumn, mContext, mController and sessionRowValues are declared static. Every constructor call overwrites them, so every column row shares the context, controller and row values of the last one constructed. That gives wrong behaviour when an earlier row is edited. It also leaves a class-level reference to an Activity context, which probably keeps vc3_spreadsheetproperties or vc4_columnproperties alive after they are destroyed. The fix is to make these three fields instance fields. Clearing the statics in an onDestroy hook would not work, because it would still leave rows sharing one state.

The same pattern appears in propLabel, propSwitch, propButton and propDropdown, so I'm changing all of them together. For propDropdown, setDropdownlist will then build its adapter with its own context. I'll also rewrite the doc comments, because they describe the old sharing. I still need to check that no static method reads these fields, because the switch to instance fields would break that. A test should open both property screens, bind a row on each, destroy them, run the GC, and assert that weak references to both activities are cleared.